Leaving the home tab and coming back rebuilds the banner, but the previous auto-scroll thread keeps running beside the new one. A dot left over from the old view can also stay lit. Returning home should give a banner that lights only its current page's dot and advances at its normal pace.

Each `onCreateView` lights dot 0 and starts a thread that loops on `isLoop`, sleeping 3000 ms and then posting to `handler`, which moves the pager on the main thread. When the view is destroyed and rebuilt, the old thread still sees `isLoop` true, so two threads post to the handler and the banner advances too often. `prePosition` is a field, so it also survives from the old view. The page-change logic then probably clears the wrong dot in the new `llPoints` and leaves dot 0 lit next to the real one.

I reset `prePosition` to 0 wherever dot 0 is lit. A single shared flag cannot stop only the old thread, because the new view sets `isLoop` back to true. So each thread captures its own `pager` and keeps looping only while `pager == mVp`. I make `isLoop` volatile, since the loop reads it from another thread. `mVp` is also read from that thread, so that read still needs a look.

The condition is checked before the sleep, so an old thread may post one more message after a rebuild. The test should go to the last tab and back, wait for two advances, and then check that only the dot for `getCurrentItem() % 5` is lit.